The my-car settings screen passes a null modifier as the first argument when it calls MyCarContent. Compose expects a real Modifier in that slot, so the content can fail or lay out wrongly. The call should pass the default empty modifier so the screen renders reliably.

MyCarSettingsContent's invoke builds a long positional argument list for myCarSettings.MyCarContent. The first slot, the modifier, is currently given null. MyCarContent declares that parameter as a non-null modifier type, named u_2 (the name is unclear). Anything that chains onto it, such as a then or padding call, would fail on a null receiver. The fix is to pass androidx.compose.ui.Modifier.Companion, which is the empty modifier that Compose callers use by default. I considered making the parameter nullable and defaulting it inside MyCarContent. I chose not to, because other callers probably expect a non-null modifier, and this keeps the fix at the one call site.

The comment warns that the arguments are positional and that swapping any two changes which callback each slot receives. So I leave every other argument in place, including sessionStatusValue. MyCarContent's sessionStatus is now SessionStatus?, so a null session status no longer needs special handling at this call. A test should compose the screen and confirm MyCarContent receives a non-null modifier and renders without crashing, including when the session status is null.